The home screen is incomplete when it loads. Content banners arrive without their content, so a banner's Play button has nothing to play. The stars row and the member's continue-watching row are never loaded on start. Every pending policy is put into the state at once. Those policies then stay in the state and come back with every later update, so the policy prompt can keep reappearing. After a policy is accepted, the next pending one does not follow. On start, home should show working banners, the stars and continue-watching rows, and one pending policy at a time.

Right now `onHomeFeed` copies `home.banners` and `home.catalogs` straight into the state. A content banner holds only an id, and nothing fetches its content, so Play has nothing to act on. `homeLoadJob` shows the loading view, collects the home feed, closes the policy dialog and then asks the repository for the member's policies. It stores the whole list. It never loads the stars row or the continue-watching row. The extension `copy` defaults `policies` to `this.policies`, so every later `setState(state.copy(...))` delivers the same policies again.

For the banners, I want the content fetched before the feed state is set. I'll make `onHomeFeed` suspend. It will copy the banners into a mutable list, and for each banner with `id > 0` that `isContent()`, it will run `homeFetchUseCase.run(banner.id)` into `CatalogUpdateCollector` with kind 0. That collector already swaps in a banner copy carrying the content and title at the index in the list it is handed. It only clears `loading` in the state and never puts the list itself there. So the list has to stay mine, and the final `setState` in `onHomeFeed` has to publish it. Each fetch runs inside `runCatching`, so one failing banner leaves the others alone and the original banner stays in place. `homeLoadRoutine` collects inside a suspend lambda, so the new suspend signature fits there. Any other callers of `onHomeFeed` still need a look.

For policies, I could keep delivering the whole list and filter in the UI. But that only works while the list stays in the state, and that is the root problem. Instead `copy` will default `policies` to an empty list, so only the `setState` that deliberately passes policies holds them. Every later update drops them, and the prompt is not repeated. A new `deliverPolicies` fetches the list, treats a refusal (signed out, no token) as empty, and sets only the first pending policy. `saveProgress` calls it after the accepted policy's id is passed on, so the next pending policy appears once the current one is accepted. This also fixes pull to refresh: it never carries policies forward because the default is now empty.

After closing the dialog, `homeLoadJob` will start the stars row with `StarFlow` into `HomeCollector` variant 1, over the repository cast to `BugabooRepository` with a fresh `StarRequest`. That whole call, cast included, sits inside `runCatching`, so a failure can't stop the rest of the start sequence. Then comes the continue-watching row through `loadFeatured`, which now goes through `fetchHomeUseCase` into `HomeCollector` variant 0. If that fails, which is probably the signed-out case, I set `continueWatchingList` to an empty list so a stale row is not shown. `deliverPolicies` runs last.

Edge cases: banners with `id <= 0` or that aren't content pass through untouched. Banner fetches run one after another before the state is set, so a slow banner delays the feed. The collector's own `loading = false` update lands before the final state, which looks harmless. A repository that isn't a `BugabooRepository` just means no stars row.

Tests should cover these points. A content banner with a positive id reaches the state with its content, and a failing fetch keeps the plain banner. Only the first of several pending policies is delivered. A later `copy` without `policies` clears them. After `saveProgress`, the next policy is delivered. A failing stars load still lets continue-watching and the policies load. When signed out, the continue-watching row ends up empty.